On the copy/move screen, tapping the target document's row twice in quick succession, before the first copy finishes, can start the work a second time. The pages would then be copied or moved twice, or the second run would trip over the first. A second tap should do nothing extra, and the screen should finish once and open a single page list for the target.

The test helper `copy` opens the copy/move activity for chosen pages of a source document. It checks that the source row is coloured with colorAccent and the target row with textItemNormal. It then taps the target row once, idles the main looper and expects the activity to be finishing with one next started intent. That single tap never exercises a double tap. The activity's click handling probably starts the copy or move on every tap, with nothing recording that work is already under way. The fix itself belongs in the activity and still needs a look there, most likely a guard set on the first tap that later taps check. Disabling the list visually would not stop a click that is already queued.

In the test I take the row view once and call performClick twice before idling the looper. Both taps then land before any background work completes, which is exactly the race to cover. Afterwards the existing assertions still have to hold: the activity is finishing and the next started intent is the page list. Ideally the test also confirms that the target ends up with the pages only once, if the helper's callers check page counts. I also update the helper's doc comment so it says the row is tapped twice.